The updater's child-process runner only reads the child's standard output. A child that writes a lot to standard error can fill that pipe and hang, which stalls the whole update. The runner also returns null when the child prints nothing or fails to start. The backup and restore checks then throw on that null and jump to the outer error handling with no status recorded. The patch step's null handling is inconsistent in the same way. Every step should finish without hanging. A missing result line should be recorded as that step's failure, not as an exception or a silent success.

Today `process` starts the command with `Runtime.exec` and reads `getInputStream` line by line, keeping only the last line. It returns null if the child printed nothing or if starting it failed. It never touches `getErrorStream`. Its own doc comment admits the risk: a child that fills its stderr pipe may block. The outer `readLine` loop then waits forever, because the child never reaches the end of its output.

I want stderr drained. I plan to start a small daemon thread right after `exec`. It reads the error stream into a 1024-byte buffer until `read` returns -1, then closes the stream and prints a stack trace if anything goes wrong. I considered merging the streams with `ProcessBuilder.redirectErrorStream`. That would change what "the last line" means, since stderr text could become the last line, and that text drives the status decisions. Discarding stderr on a separate thread keeps the stdout contract exactly as it is. Making the thread a daemon means a stuck reader cannot keep the JVM alive. I also update the doc comment so it says stderr is read and discarded.

The second problem is null handling at the three call sites. For BACKUPDB, `message.equalsIgnoreCase("BACKUPFINISHED")` throws on null, and the comment there says the status then goes unrecorded. Flipping the check to `"BACKUPFINISHED".equalsIgnoreCase(message)` makes null fall into the else branch, status 4, which matches the comment above it saying no last line counts as failure. RESTOREDB gets the same treatment, so null becomes status 16 instead of an exception. INSTALLPATCH is the opposite case, because there only the exact line PATCHFAILED means failure. A null-safe flip would quietly turn "no output" into success. I add an explicit `message == null ||` so it becomes status 64 with the failure details filled in, and I rewrite the comment to match.

Edge cases: if `exec` itself throws, no thread is started and message stays null, so the callers now treat that as failure. If the child closes stderr early, the drain thread simply ends. The `InputStream` import is needed for the `err` variable. Nothing outside this file should need to change, though I should probably check for other callers of `process`. Any that dereference its result would have the same null issue.

A test should run a child that writes several megabytes to stderr and a final line to stdout, and assert that `process` returns that line and does not hang. It should also check that a child printing nothing yields null. At the caller level it should pin that null produces failure statuses 4, 64 and 16 for backup, patch and restore, and that PATCHFAILED and the exact success words keep their current outcomes.